The delete confirmation in the screenshot editor no longer builds: its click listener still reads the edit screen from a `value` field on the confirm dialog's callback. It needs to read the screen from where the callback actually keeps it, so confirming a delete keeps working.

Today the default branch of the listener's switch casts `confirmDialog.callback.value` to `EditScreenShotActivity`, logs "EditImage_DeleteDlgYes_Show", and then deletes: through a media scan on API 30 and above, or through an Rx chain on older versions. The callback object that `ConfirmDialog` holds probably names that field `target` now, so `value` no longer resolves. I can't assume it is the relocated `DecorViewWrapper`, which still uses `value`; I still need to check the callback's declared type. I'll read `callback.target` and leave the rest of the branch as it is. Adding a `value` alias on the holder would also work, but then one field would have two names.

The cast is unchanged. If the target is not an `EditScreenShotActivity`, it still throws `ClassCastException`, so I'll update the comment to name `target`. In the same area, `ConfirmDialog` and `DiscardDialog` switch from `rootLayout` to `rootView` on their bindings, and those edits need to compile together with this one. A test should confirm the dialog on both sides of the API 30 check and show that each path reaches the editing activity and starts its delete.